Pressing back when switching between tabs is unreliable. Whether back returns to the previous tab depends on which tab ids were visited, not on how many. Back should return to the previous tab whenever an earlier tab exists in the visiting order, and should not when the current tab was the first one visited.

Right now getCurrentTab returns the id of the last entry in tabHistory, or 0 when the history is empty. Back handling probably checks whether this value is above 1 before it moves to the previous tab. That check only makes sense for a count, not an id. A first tab with id 2 would look as if it had a predecessor, and a later tab with id 1 would look as if it had none. I'll make getCurrentTab return tabHistory.size(). That gives 0 when empty and 1 for the first tab visited, which matches the check, and I'll rewrite its doc comment to say so.

The method that removes the last history entry currently returns getCurrentTab(), and its callers expect a tab id. If I leave it alone, it would silently start returning a size. So it should read the new last entry directly, with 0 when the history is empty. Any other callers of getCurrentTab that want an id still need a look. Tests should check that the value rises 1, 2, 3 as tabs are visited regardless of their ids, that back from the first tab is not allowed, and that popping returns the previous tab's id or 0 when nothing remains.